Activities built on BaseActivity look up their views through a helper called getView2. The numbered name is unclear, and it doesn't read like the rest of the view-lookup code. The school-menu screen and the goods-detail screens for exchange, level-up and material all use it in their setup code. Every activity should use one plainly named lookup helper, getView, so the code base is consistent and easier to read. Screen behaviour must not change.

In initViews and the intent-handling block, Shop_School_Meua_Activity finds every widget with getView2(id) and then casts the result: the title TextView, the SwipeRefreshLayout, the left title button, the ListView, the three tab TextViews, the meua_sel LinearLayout and the root RelativeLayout. The same pattern runs through ExChange_GoodsDetailActivity, Up_Level_GoodsDetailActivity and Material_GoodsDetailActivity, and probably through other BaseActivity subclasses as well. I plan to switch every call site to getView, keeping the same ids and casts. Listeners, setText and the rest of the wiring stay exactly as they are. Renaming call sites is a smaller change than rewriting them to findViewById directly, and it keeps a single helper in BaseActivity that can be changed later if needed.

First I need to confirm that BaseActivity really has a getView(int) that returns the same thing getView2 does. Android's Activity has no method by that name, so there shouldn't be an overload clash. But if some subclass already defines its own getView, that needs checking. I'll also search the whole project for any leftover getView2 callers, including fragments or adapters that might call the activity's helper, before I remove or rename the old method. If something gets missed, it will fail at compile time, so a full build is the main check. After that, a quick smoke test: open this screen and one goods-detail screen, then confirm the title shows the meua_name extra, the tabs respond to clicks, pull-to-refresh works, and no ClassCastException or NullPointerException comes from a lookup.